When ResourcesPool is constructed, it also sets up static data-staging resources as a side effect. A resource pool should only manage resources, so building one should not start staging work. Staging should be set up somewhere else, or only when it is actually needed.

Right now the ResourcesPool constructor stores resBroker and then runs `new JobDataStager(resBroker, logger)` under the comment "Prepare static staging resources". It never keeps the result. The constructor is only called for what it does, probably filling in some static state inside JobDataStager. That mixes two concerns: every time a pool is built, staging gets set up again, and the staging setup is hidden inside a class that has nothing to do with staging. My fix is to drop that call and the JobDataStager import. I am not moving the call somewhere else in this file, because nothing else in the pool uses the stager.

The risk is that code elsewhere depends on the static state this constructor used to set up. I still need to check where JobDataStager gets initialized now, perhaps in JobManager startup or lazily on first use, and make sure that happens before any job stages data. A test should build a ResourcesPool and check that no staging setup happens. It should also run a job that stages data and check that staging still works without relying on the pool having been created first.